When a new window drag starts while moves from an earlier drag are still queued behind other work, those pending moves are measured from the new press point. The window then jumps to the wrong place. Each drag's moves should measure from their own press, so the window ends up where the drags put it.

Today the press handler writes mouseX and mouseY straight from the event when isEnableToControlMoving() allows it, on the event thread. The moves that read that point are queued as MOVE_NODE events on the visual updater provider. If that queue is busy, a later press overwrites the point before the earlier drag's moves run, and those moves compute from the wrong origin. The point is also written on one thread and read on another. I could snapshot the press point into each queued move instead. That would touch every move closure, though. Pushing the store itself through the same queue, wrapped in RunnableAsSafe with getAppLogger(), keeps ordering with the moves and keeps reads and writes on the queue's thread.

The test should block the queue with a latch, fire two full press/drag/release sequences, then release the latch and check the stage lands at the summed offsets: x moves by 40, y by 30, ending at 170,150.